The fragment that shows group rules in view mode declares the result of ComponentTree.A04 as the standalone app.components.ComponentTreeBuilder type. Call sites should use the builder type nested in ComponentTree, as the other Litho callers are being moved to, so the codebase names one builder type consistently.

In GroupsRulesViewModeFragment, the code fills in the renderer's rules and nestedTree. It then gets a builder from ComponentTree.A04(context, renderer) and turns off asyncLayout and layoutDiffing. Finally it passes builder.build() to root.A0e. The local variable is typed as ComponentTreeBuilder, which is imported from app.components. The same pattern is being switched to ComponentTree.Builder in many fragments and views, so this file should follow.

The fix is to retype the local as ComponentTree.Builder and drop the now-unused import. ComponentTree is probably already imported, since A04 is called on it. I'm assuming A04 returns ComponentTree.Builder and that this type still exposes asyncLayout, layoutDiffing and build(). That still needs a check, because other call sites set differently named fields such as incrementalMountEnabled. Runtime behaviour should not change. The real test is that the file compiles and the rules view still renders with async layout and diffing off.